The flow where an owner sets a tenant's monthly payment day on the customer screen has no test coverage. We need a test showing that choosing day 15 reaches the server and is shown back as "15 числа", so regressions in this path get caught.

The test class already drives activities against a fake server store, for example `personWithoutPhoneIsRejected` with `CreateCustomerActivity`. Nothing covers `CustomerActivity`'s payment-date dialog. The save probably goes out as a PATCH through Volley. On Android that works, but under the JVM `HttpURLConnection` rejects any method outside its fixed `methods` list. So the test first has to make PATCH acceptable to the host. The helper `HostPatch.allowPatch` does this by reflection, swapping PATCH in for TRACE, which no job sends. I call it at the start of the test. Changing the client code just to suit the test is the alternative, and it is worse.

The customer record needs `placeToCustomerStatusId` set to 4. I assume that puts the tenant in a state where the payment-day row is editable, but I should confirm that. The test opens customer 3, clicks `paymentDateLayout`, types 15 into `editDay` in the latest dialog, and saves. It should then pin down two things: the UI text reads "15 числа", and the store's `paymentDay` for that customer is 15.